The image stream source interface calls its method getSize(), but the value it returns is a rotation. BitmapLoader.loadSource stores it in a variable named rotation and applies it with setRotation. The misleading name invites wrong use, so the interface and its method should be named for rotation.

Today SizedImageStreamSource exposes getSize(). Its implementers are RawResourceSource, AssetSource and CachedDataSource, and it is wrapped by StreamProviderSource. BitmapLoader.loadSource reads getSize() into a variable called rotation and, when it is non-null, passes it to RotateBitmap.setRotation. The raw resource and asset sources return 0, which fits "no rotation" much better than "zero size". CachedDataSource returns null when there is no snapshot for the URI. So the contract is a rotation that can be missing, and the name should say so. I'll introduce RotatedImageStreamSource extending ImageStreamSource, with Integer getRotation() throws IOException, rather than keep getSize() and document it, since a wrong name keeps misleading people.

This is a pure rename with no behaviour change. The null check in loadSource and the 0 defaults stay as they are. Every reference has to move together: StreamProviderSource's field and constructor, the three implementers, BitmapLoader, and BitmapDiskCache's local variables and the return type of createDataSource. Any other users of the old interface across the project still need a look, and the old interface can probably be deleted afterwards. A test should confirm that a cached rotation still reaches the RotateBitmap and that a missing snapshot leaves the rotation unset.